The music playback screen builds a set of Glide image options (circle crop, plus a no_banner placeholder, error and fallback image) on every song response, but the code that loads the cover never seems to use them. Remove this dead code without changing how the cover or title appear.

After a response arrives, the callback parses the body into a PlayMusicEntity. It then builds a RequestOptions object that calls circleCrop twice and sets no_banner as the placeholder, error and fallback drawables. Only after that does it set the image and title inside runOnUiThread. As far as I can tell, requestOption is never passed to Glide, so it is allocated for nothing on each response. The duplicated circleCrop call suggests it was left over from an earlier attempt.

The code invites another option: wire the options in with apply. I'm not doing that, because it would change what users see. A circular crop on a RoundedImageView, plus new placeholder and error images, is a visual change, not a cleanup. So I'll delete the variable and the now-unused RequestOptions import. I still need to check that nothing else in the file references RequestOptions. The test is simple: the file compiles, and the screen shows the same cover and title as before.